The error-report sender can't be used right away. Its server address is only filled in on a later pass of the main looper after it is constructed. So a report submitted straight after construction, or from a non-main thread before that pass runs, hits an uninitialised address. Callers such as the crash screen have to post their submit call to delay it. Also, if the server can't be reached, the network failure escapes the background job and crashes the app. Reports should work immediately, and an unreachable server should mean silently sending nothing.

Right now ApiLogging's init posts a Handler runnable to the main looper that assigns the lateinit baseUrl from CipherClient.baseUrl(). submit launches on Dispatchers.IO and reads baseUrl when the coroutine runs. If that happens before the posted runnable, it throws an uninitialized-property error. CrashActivity works around this by wrapping its submit in another main-looper post. The execute() call is also unguarded, so an IOException when the server is unreachable propagates out of a GlobalScope job and probably reaches the default uncaught exception handler.

I'll make baseUrl a lazy val that reads CipherClient.baseUrl() on first use. That removes the ordering dependency entirely, so the Handler and Looper imports go away here. CrashActivity can call submit directly and drop its post. Keeping the post-based scheme and adding more posting would still break for callers off the main thread.

For the network, I'll wrap the request and the body read in a try that catches IOException and returns from the launch without calling the callback. The doc comment will say so. Reading the body inside the try also covers failures while streaming it.

The test should construct a fresh ApiLogging and submit at once, joining the job, then check the server received the text. Offline, a submit whose callback fails the test must complete with no uncaught exceptions recorded via a default handler.